Several tests check that tapping a row or launching with an id opens the right detail screen. Each one repeats the same three lines: take the next started intent, compare its class name, and compare its id extra. This duplication is noisy and error-prone. I want one shared way to express that check, so the tests read clearly.

Today the abstract AppTest base class offers nextStarted(), which waits for the next started activity's Intent. Each caller then checks by hand that the component class name matches RecipesDetailActivity or NewsDetailsActivity, and that the intent's AppKeys.newsDetailIdKey extra equals the expected id, with 0 as the default. The same triple appears in the ingredients, lists, launch, search and bookmark tests. I'll add a static helper to AppTest that takes the activity class and the id, runs both asserts, and returns the Intent. Some callers still need the intent: IngredientsTest reads missingKey from it, and LaunchTest starts RecipesDetailActivity with it. Putting the helper in AppTest is better than copying private helpers into each test class, because every test already extends that base class.

AppTest then needs imports for AppKeys and assertEquals. After the change, several test classes no longer use Intent or AppKeys, so I'll remove those unused imports from them. The assertions themselves don't change, so the existing tests should pass exactly as they do now.